On the visitor detail screen, opening the door picker crashes the app when no dynamic code data has been loaded. It should open an empty list instead, as the comment already says happens when there are no entries.

Inside the click handler that builds a ListPopupDialog, I fill datas with each entry's door name. The list comes from dynamicCode.getDynamicPasswordQrList(). The code already guards against that list being null or empty, but it calls the getter on dynamicCode with no check. If dynamicCode is still null, probably because the request has not returned or has failed, the tap throws a NullPointerException before the list guard is ever reached.

The smallest fix is to treat a null dynamicCode the same as a null list. I do this with a conditional expression in the same assignment, so the existing guard sends both cases to an empty datas and the popup's behaviour stays as it is. An early return would also work, but it would skip the popup and differ from what the comment describes. A test should tap the picker with dynamicCode null and check that there is no crash and the list is empty.